In the WeChat real-name access work-order screen, if a user pulls up to load more and then runs a search, the search results may not start from their first page. The list should show the search's own first page (for "好味", only "好味来小吃") no matter how much was loaded before. This needs a regression test.

The existing tests in WecharAccessActivityTest open the activity through ARouter with "微信实名认证" and "3" as bundle extras, check the initial rows "悦来茶馆" and "好味来小吃", and search by typing into etSearch and firing IME_ACTION_SEARCH. None of them covers paging. What I want to pin down is that once load-more has advanced the page counter, a later search resets it, so the keyword query asks for page one rather than a later page. A later page would probably come back empty or carry stale rows.

The test drags the parent of rv_list, which is probably the pull-to-refresh container, upward by 400 with 50 as the last argument to TestSupport.drag, to trigger load-more. There is no second page, so I can't watch for new rows. Instead I register an AdapterDataObserver and wait until onChanged fires, which tells me the load-more reply has been handled before I search. Then it searches "好味" and expects exactly "好味来小吃". I need a View import for the cast, and the test's name starts with "a", probably so it runs early in the sort order.